The composable lambda wrappers, including ComposableLambdaWrapper3 and its sibling lambda classes, pass their restart "changed" flags through our own ComposeUtils.interleaveBits helper before calling back into the target composable. The Compose runtime ships its own function for exactly this step, and it is the one the runtime's restart logic expects. Keeping a private copy means our flag handling can drift from the runtime's. I want every one of these wrappers to rely on the runtime's own flag update, so recomposition behaves exactly as Compose defines it.

Today ComposableLambdaWrapper3.invoke switches on lambdaId and, in each of cases 0 to 15 and the default branch, casts first, second and third to the types that branch's composable needs. It checks that flags is non-null and calls the target. The last int argument is always ComposeUtils.interleaveBits(changed | 1), where changed is the stored field. Case 5 is the one exception in argument order: DiscoveryChannelScreen.renderContent takes the flags value first, then the composer, then third and second. The comment at the top of invoke describes this and names ComposeUtils.interleaveBits as the transformation.

The trouble is that this transformation is ours. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for turning a captured changed value into the one handed to a restarted composable. Whatever interleaveBits does, it is a second definition of a rule the runtime owns. If the two ever differ, a restarted composable could misread which parameters are stable or changed, and skip work it should redo or redo work it could skip. Calling the runtime function removes that possibility and ties us to whatever the runtime version in use defines.

I could instead rewrite ComposeUtils.interleaveBits to delegate to the runtime, leaving every call site alone. That keeps an extra layer whose only job is to forward, and it hides from readers which function the flags really go through. Since every wrapper already uses the fully qualified androidx.compose.runtime.Composer, qualifying RecomposeScopeImplKt the same way matches the style. It also avoids adding imports to each file. Whether ComposeUtils.interleaveBits has callers left afterwards is something I still need to check before deciding if it can go.

The edit itself is mechanical, but I have to keep everything around it fixed. The argument to the flag function stays changed | 1 in every branch. The order of the cast of first against the flags null check stays as it is: cases 2 and 10 cast first before checking flags, while the others check flags first. The intValue versus getClass checks stay per case, and so do the companion field reads. In case 5 the flag value must remain the first argument. The top comment should name updateChangedFlags instead of ComposeUtils.interleaveBits, with its description of case 5 unchanged.

The same substitution is needed in the sibling classes. In ScreenContentLambda29 and SettingsScreenContentLambda the argument is this.changedFlags | 1 or this.$$changed | 1. In ComposableScreenLambda2 some branches pass fixed constants such as 49 and 1 rather than a stored value, and those literals must go through the runtime function unchanged. Their comments mentioning ComposeUtils.interleaveBits need the same wording update. Further wrappers beyond these probably follow the same pattern, so I will search the project for every remaining interleaveBits call.

A test should pin down that, for each lambdaId, the target composable receives exactly updateChangedFlags(changed | 1) as its flags argument, and in case 5 receives it in the first position. An id outside 0 to 15 should still reach FlowContent. For the constant branches in ComposableScreenLambda2, the value received should equal updateChangedFlags applied to the same literal. A recomposition test on one or two of these screens would confirm that restarts still skip and recompose as expected.